When the screen rotates while a like or memorized action is still waiting (for example during publish reauthorization), the pending action and the verse it belongs to are lost. Both should survive the activity being recreated so the action can finish on the right verse.

Right now onSaveInstanceState writes the pending action only when pendingAction is strictly above ACTION_MEMORIZED. Going by the existing comment, that excludes the like and memorized actions themselves. Even when it does save, it puts the int under "pendingAction" and then puts pendingVerseId under the same key as a long. The long overwrites the int, so the action type is gone. I'll widen the condition to pendingAction >= ACTION_LIKES, which probably makes ACTION_LIKES the lower of the two real actions and leaves the "no action" value unsaved. I'll also store the verse id under its own "pendingVerseId" key. Keeping the shared key with some packing trick would only hide the clash, so separate keys are clearer.

The restore path, probably in onCreate, still needs a look so it reads the verse id from "pendingVerseId" rather than "pendingAction". A test should set pendingAction to ACTION_LIKES and pendingVerseId to 7, save the state through the activity controller, and assert that the Bundle holds ACTION_LIKES as an int and 7 as a long under their separate keys.